The main screen's tests have fallen behind what the app and the test backend now do. The backend seed now includes duet records, yet the check that every seeded page inside each tab fills still assumes there are none. It skips explore's duets page and home's duets page, so an empty duets list would go unnoticed. The daily check-in popup a signed-in user should see on opening the main screen is not covered at all. It should appear on the first open and not again the same day.

The tab test in MainActivityTest clicks each bottom tab in turn and, for each one, checks a fixed set of inner ViewPager pages for content. Its comment says the seed holds no posts and no duet records, so explore lists only page 1 and home only page 0. The seed now carries duet records. That makes the expectation too loose: explore's page 2 and home's page 1 are never checked. I widen those two entries to {1, 2} and {0, 1} and reword the comment to name the duets. The feed, notifications and profile entries stay as they are. The seed still has no posts, so I leave the feed's pages as they are and keep profile's set empty.

For the check-in, the behaviour to pin is "once a day", not just "it shows". The test signs in through the existing signIn helper against the session store. It starts MainActivity and waits until a CheckInDialog is among the support fragment manager's fragments. Then it finishes that activity, starts a second MainActivity, and asserts that no CheckInDialog is attached there. The second start happens within the same test, so it falls on the same day.

There is already a popupOf helper, but it is tied to PopupDialogFragment. Rather than copy it for another type, I add a small dialogOf(Activity, Class) that scans getSupportFragmentManager().getFragments() with isInstance. It returns the first match or null. The negative half of the test relies on ScreenTestSupport.waitFor giving up after its limit rather than throwing. That still needs a look, because if it throws on timeout, the wait on the second activity turns the expected absence into a failure. Waiting there at all is deliberate: an immediate null check could pass merely because the dialog had not been added yet.

Whatever records the day's check-in has to persist across activity instances. Otherwise the second start shows the popup again and the test catches it. The test imports assertNull and CheckInDialog for this.